When a security policy can't be built or applied while a message is processed, the failure is only logged and the caller gets the document back looking untouched. The caller needs to see that it failed: the document should come back with an "Exception" root element, as it already does for a message that is not an envelope.

Today, the catch block in PolicyAlgorithmImpl's processing catches the Exception, hands it to LoggingUtil.INSTANCE.error, and goes on. The subject Document keeps its original envelope, so whatever reads the result can't tell a failed run from a passing one. The test for a non-envelope message already expects an "Exception" root, so the convention exists. I'll follow it here by removing the document element from subject and appending a new "Exception" element, rather than rethrowing. Rethrowing would change what process promises to its callers. I still need to check that at this point subject always has a document element before I call removeChild.

For the test, I take the transport-username policy and add a NAME_PASSWORD_CALLBACK simple property set to "alice". I point the URL at https://127.0.0.1:1/quotes and run process on an envelope. Probably this setup makes building the policy fail. The test should pin down only one thing: that the root node name comes back as "Exception".